The list bottom sheet adapter hides the item icon by comparing the icon resource against a bare literal 0. The "no icon" value should be named and shared, so the adapter and the code that builds dialog items use the same sentinel and the rule stays readable.

In `ListDialogAdapter`, the binding step calls `resetRowState` and then sets `imageView` to VISIBLE or GONE depending on whether `bottomSheetDialogItem.getIconRes()` differs from 0. A comment above it explains that 0 means the item has no icon. The meaning lives only in that comment and the literal. Code that builds `BottomSheetDialogItem` instances with no icon probably passes 0 too, so nothing ties the two sides together. I'll compare against a named constant in `ACBAConstants` and import it here.

The constant has to equal 0. Resource ids are never 0 and existing items rely on that default, so any other value would show an empty image view for them. Visibility behaviour should stay exactly as it is. I still need to check where items are built with a zero icon and switch them to the constant. A test should pin that an item whose icon res equals the sentinel gets GONE, and a real drawable id gets VISIBLE.